The constructors of the nested *ExpressionsImpl classes in our generated page-expression files name the same two arguments differently from file to file: root, selfSource, depth, offset, iScopeDelta, iMultiplierPass, methodIndex. Readers and tools then can't tell that these are the same thing. Every such constructor should call them widget and scopeDepth, so the code reads the same everywhere and matches what the values mean.

In this file the three nested classes, DataChangePageExpressionsImpl, ListDetailPanelExpressionsImpl and IteratorEntryExpressionsImpl, each have a public one-argument constructor. It takes Object root and passes it to super with a fixed depth of 0, 1 or 2. Each also has a protected constructor taking (Object root, int scopeDepth) that forwards both values unchanged. Here the int is already called scopeDepth, but the object is called root. Sibling files use widget, root or selfSource for the object and a mix of names for the int. I rename root to widget in all six constructors. That matches the files that already say widget, and it probably describes what the superclass actually receives better than "root" does.

This is purely a parameter rename. The constructor signatures by type, the literal depths 0, 1 and 2, the super calls and the method bodies all stay the same, so callers and reflection-based constructor lookup are unaffected. Positional arguments don't depend on parameter names. There are no edge cases to speak of. The same rename has to go through every sibling expressions file so the pair reads widget and scopeDepth everywhere. That covers the profiler, archive, pick-source, storage and holiday-zone files, plus others I still need to sweep. No new behavioural test is needed. It is enough that everything still compiles and the existing page tests keep passing.